In the feedback bottom sheet's `onViewCreated`, the submit button is held in a local variable named `submit_btn`. That snake_case name breaks the Java camelCase naming convention used by the rest of the code. I want the variable renamed to follow the convention so the file reads consistently and style checks stop flagging it. How the dialog behaves must not change.

In `onViewCreated`, the button found by `R.id.feedback_btn` goes into a local called `submit_btn`. The method then picks one of three branches and sets that button's click listener in each. The first branch runs when `mPredictionFragment` is non-null. The second sets the Gear-related title and subtitle and logs the "user_feedback_create" event through both `EventBuilder` and Braze. The third is the general "Your feedback is important to us" case. The neighbouring local `input` is already camelCase, so `submit_btn` is the odd one out. I'm renaming it to `submitButton`, which spells out "Button" rather than abbreviating it and matches the declared type.

The variable is local to the method, so the rename can't affect anything outside it. The only work is to update the declaration and every place the name is used. Those are the three `setOnClickListener` calls, one per branch. I'll check the elided lines inside each branch in case the button is also referenced there, for example to disable it while a request is in flight; any such use gets the new name too. The view ID stays as it is, and I won't touch the listener logic, the event names or the Braze properties. A compile is enough to confirm nothing still refers to the old name. Behavioural tests have nothing new to pin down beyond tapping submit in each branch still running that branch's existing listener.